The operations tests check only that the print buttons open the WebView on the expected printsends address. They never confirm that this address returns a real page. A broken or empty print page would still pass. The tests should show that the page lists the right operation's data, and that a tampered token gets the "invalid print link" message. The print sheet is what users hand to customers, so this matters.

Today OperationsTest reads the URL from shadowOf(page.webView).getLastLoadedUrl() and checks only its shape. It starts with ApiUtil.baseUrl plus "App/printsends?cid=7&token=", ends with the id, and for the daily and paids screens ends with the matching type parameter. Robolectric's WebView never loads anything, so the server's printsends handler goes untested. The same gap probably exists for images the profile screen loads from baseUrl plus path_img. That is why I'd put a shared GET helper in Screens and not a one-off in this test. It should return the body on success and the error body when the status is 400 or above, because the bad-token page may come back as an error status. It also needs to cope with a null stream.

In this test a small page(url) wrapper decodes the bytes as UTF-8, since the invalid-link message is Arabic. For the sends print I check that the row shows the seeded values 77709 and 2026-01-05 10:00:00. Then I corrupt the token by inserting a 0 after "token=" and expect "رابط الطباعة غير صالح". For daily and paids I check the amount cell, 100 or 5000. The server side may still need a look so that it renders these cells and rejects bad tokens this way.